A few spots in CameraApi carry small readability problems that make the code harder to read and review. The Wi-Fi setter's password parameter is misspelled as "posswd". The file-listing callback casts a value that is probably already typed as a string map. The thumbnail request computes a boolean with a redundant ternary and then copies it into a second final variable just to use it inside the callback. Tidy these up so the code reads cleanly, with no change in behaviour.

In setWifiSetting the second parameter is named posswd and is appended after "AP_PASSWD=". The typo is only a local name, so renaming it to password changes nothing for callers, and the buffer format stays the same. In the listFiles success handler, baseEntity.getFiles() is cast to Map<String, String>. If AResLs already declares that return type, the cast is redundant and probably triggers an unchecked-cast warning. I still need to confirm the declared return type in AResLs before I drop the cast. If it returns something looser, removing the cast won't compile.

In the thumbnail path, isVideo is set from name.toLowerCase().endsWith(".mp4") ? true : false. The ternary just returns the boolean it already has, so the plain endsWith call does the same job. The code also copies isVideo into a final isVideoCopy so the anonymous ResultHandler can use it. I could mark isVideo as final. But isVideo is assigned once and never changed afterward, so it is already effectively final and the inner class can capture it directly, as long as the project builds with Java 8 or later. Dropping the copy removes a variable whose only purpose was the capture. The value passed to client.downloadFile stays the same, and the IDR/thumb selection is untouched.

None of this should change runtime behaviour. The useful checks are these. setWifiSetting still sends "AP_SSID=<ssid>\nAP_PASSWD=<pw>". A name ending in ".MP4" or ".mp4" still requests the IDR type and passes true to downloadFile. Any other extension requests thumb and passes false. The file-listing loop still iterates the same keys.